ApiCall.toStatus builds its failure Status with a bare numeric code, 19, which hides what the code means to anyone reading or maintaining it. The code should name the remote-exception status meaning explicitly, without changing the status callers receive.

Right now toStatus turns a RemoteException into a Status whose code is the literal 19 and whose message is the exception's simple class name, then ": ", then its localized message. The number is correct but opaque, and other spots in the codebase have the same habit: a focus direction passed as 33, and availability results compared against 0. I want all of these to read as the named constants they stand for, so in this file I use CommonStatusCodes.REMOTE_EXCEPTION and add the import for CommonStatusCodes.

This must be behaviour-neutral. The constant's value should be 19, but I'll check that it is before relying on it. The message text stays exactly as it is. I'm not introducing a local constant, because the library already names this code and a copy could drift from it. A test should pin down that toStatus on a DeadObjectException returns status code 19 and the message "DeadObjectException: " followed by the localized message.